Tapping a banner image in the home fragment opens MMWBellowChopinesqueActivity as the image viewer. Image viewing should open in the same screen that the other image entry points in the app use, with the same "ImgsBean" list in banner order.

Right now the banner click handler in MMWOutdrinkCliftonHeterodesmicFragment builds an ArrayList of beans and starts MMWBellowChopinesqueActivity with it under the "ImgsBean" extra. MMWCheeseAcidifyHolder launches image viewing the same way with the same key. Both entry points need to move to CNKPoliovirusGaslessPremiateActivity. If only the holder moves, the banner and the holder open different viewers. The fix here is to change the import and the target class in startActivity. The extra key and the list built in banner order stay as they are. I'm keeping the call pattern because it already matches what the new viewer probably reads.

Edge cases: the new activity has to read "ImgsBean" as a Serializable list of the same bean type, or the viewer comes up empty. It also needs a manifest entry, which I still need to check. The old import goes away so nothing here depends on MMWBellowChopinesqueActivity. A test should check that a banner tap starts CNKPoliovirusGaslessPremiateActivity and that its "ImgsBean" extra holds every bean, in banner order.